Fragments and view models need a plain, public way for other code (some of it probably Java, or outside this module) to reach the hosting main activity and the shared-preferences helper. Today the activity accessor is `internal`, and the helper is only reachable through a getter method. Callers need stable, matching names on both base classes.

In BaseFragment, `mainActivity` is an `internal` property that casts `requireActivity()` to MainActivity. `internal` members get mangled JVM names, so Java code and other modules probably cannot call it cleanly. The preferences helper is only exposed through `getSharedPreference()`, which creates the SharedPreferenceHelper on first use and caches it. I'll add a public `getMainActivity()` that returns `mainActivity`. Because the internal getter's JVM name is mangled, the two probably don't clash, but I still need to check that it compiles. I'll also add a `sharedPreference` property that forwards to `getSharedPreference()`. I'm keeping the existing method rather than renaming it so current callers keep working.

On the property I'll use `@JvmName("sharedPreference")`, so Java callers write `sharedPreference()` and it doesn't collide with the existing `getSharedPreference()` signature. BaseViewModel gets the same property so both base classes expose one name. There is an edge case. The fragment's helper needs `requireActivity()`, so reading the property before the fragment is attached throws, just as the existing method does. A test should check that the property and `getSharedPreference()` return the same cached instance, and that `getMainActivity()` returns the hosting activity. Any call sites that move to the new names still need a look.